When a question has just been answered, the collect icon on the answer screen does not reliably reflect whether the question is in the notebook. Its state is tied to an unrelated app setting, so tapping it may not add the question. Tapping the icon should add an uncollected answered question to the notebook and confirm with "已加入错题本". Tapping it again should remove the question and confirm with "已移出错题本". The notebook is what users rely on to review mistakes.

In QuestionDetailActivity, the block that shows optionsLayout for an answered question, with no post and a questionStatus of at least 1, also calls setCollectState with AppFirstRunManager.getInstance().getWhiteboardState(). That is a first-run or whiteboard flag, not the question's collected state. Because the icon's state comes from it, the ivAdd click handler can start from the wrong assumption and try to remove a question that was never collected, or show it as collected when it is not. I want to drop that override so the icon follows the question's real state. The collect state is probably set elsewhere from the question, but I still need to check that path. I could pass an explicit false instead, but that would be just as wrong for a question that is already collected. Removing the override is simpler and honest.

The notebook test hides the bug because it collects the question by starting a CollectionAddRemoveTask with ACTION_ADD directly, which skips the UI. I'll change it to keep the QuestionDetailActivity that askSeededPicture returns, click ivAdd on it, and remove the now-unused import. The test should check that the store gets a note for the question's searchResultQuestionId with status 0, that the latest toast reads "已加入错题本", and that the history row then shows "已收藏". In the existing removal step it should also wait for the "已移出错题本" toast after all matching notes reach status 1.